Local broadcast channels are identified by bare integers such as 1, 2, 3, 4, 5, 6, 16 and 17, scattered across activities, fragments, views, utilities and tests. Nobody can tell what a number means or spot a mismatched channel. Callers and tests should refer to channels by descriptive names instead.

Today every call to DLLocalBroadcast.registerReceiver, unRegisterReceiver and sendBrocast passes a literal id. Some spots have comments explaining the number, like "Must use the same id 4" in ServiceFragment. Others carry only the number. The session test registers on 4 to watch for data-update broadcasts, which ServiceHolder sends when login fails. A typo in one of these ints would silently route to the wrong listener. I want named constants in one broadcast type class, probably simple int constants, so the existing integer-based DLLocalBroadcast API stays as it is and each call site becomes a one-line swap. An enum would be stricter, but it would force changes to the broadcast signatures.

The names have to map to the same values, for example 4 to UPDATE_DATA, 16 to the main-frame ViewPager channel and 17 to the Weibo result, so that behaviour stays identical. I'll also update the test, whose broadcasts.add(4) check stays as it is. Comments that still cite raw ids need a look afterwards.